Players can pull buttons out of the TweetUHC menus. In the "§bTweet UHC" menu only the Post Preview click is cancelled, so every other button can be taken into the player's own inventory. In the "§bSelect Region" menu nothing is cancelled at all. Clicking an item that has no display name can also throw an error, because the name is compared without a null check. Both menus should stay intact whichever item is clicked, and clicks on unnamed items should be ignored quietly.

The click handler reads `e.getCurrentItem()` and returns early only for null or air. It then calls `is.getItemMeta().getDisplayName().equals(...)` inside each title block. When the item has no display name, that call is made on null. The handler is not limited to our menus, because the title checks come after the early return. The name is still read only after a title check matches, never for clicks in any other inventory. Cancelling is also per button: only the "§aPost Preview" branch calls `e.setCancelled(true)`. Every other button, and anything in the region menu, can be picked up.

I'll add a null display-name check to the early return, so unnamed items are dropped before any comparison. In each title block I'll call `e.setCancelled(true)` once, as the first statement, before the button branches run. Cancelling every branch on its own would repeat the call and leave gaps whenever a new button is added. A blanket cancel per menu closes that for good. Post Preview keeps its own cancel, which is now redundant. I'll reword its comment so it no longer claims that it is the only cancelled click. One edge case: an unnamed item inside one of our menus now returns before the cancel. If the menus contain unnamed filler items, those could still be taken, so the menu builders probably need a look.

The test that expected only slot 27 to report a cancellation has to change. It should show that clicking the preview, an empty slot and another button never lets a button leave the menu, and that no click throws on an unnamed item.